Several files import `org.json.JSONObject` under the alias `JsonObject`, and some import other classes under aliases too. Readers expect the real Android class names, and the aliases are easy to confuse with Gson's `JsonObject`. The code should use the real class names again, and behaviour should not change.

In this activity, `org.json.JSONObject` is imported as `JsonObject`. There is one use: the title bar's right icon click listener parses `AppState.pointsConfig.rule_desc_json` and passes `optString("")` to `presenter.loadAgreement`. Writing `JsonObject` suggests Gson's class, which has a different API. So I am removing the alias and calling the class `JSONObject` at the use site. The same cleanup applies to the other presenters, view models and activities that alias `JSONObject`, and also `JSONException`, `LiveEventBus` and `SchedulerProvider`.

This change is purely a rename, so parsing and the `optString("")` call behave exactly as before. I am keeping that call untouched even though an empty key looks odd, because changing it is outside this cleanup. I still need to check that no file imports both Gson's `JsonObject` and this alias, since removing the alias could then break the build. Compilation is the real check here. No behavioural test is needed beyond confirming that the click still loads the agreement.